The course tests cover only part of the course journeys. Nothing checks managing my courses (J15): from the library, long-pressing a saved course card should offer its actions and add the course to the focus on the server. The item actions on the course info screen (J18) are also untested: removing an item and then being offered its restore, mastering several selected items after a confirmation, and opening the stroke viewer for a Japanese item. These tests should drive the real screens against the test server, and should use the same login and waiting as the other test classes.

Today the class logs Alice in through `loginAlice()`. `openCourseInfo` starts `CourseInfoActivity` for course 101 and settles until the list has at least one row. The tests check that the list has six or more rows, check the course download, and check that the achievements screen stays open. The achievements wait uses `settle` on `findText("")` being null, which says little about the screen. There is nothing for J15, and nothing for the long-press menu or the multi-select mode on course info.

The other test classes now start the host with `TestServer.startHost()`, log in with `TestServer.logIn()`, and wait with `TestServer.waitUntil`. That last one returns whether the condition held, so a test can assert on it. The widget test has already dropped its own login task and looper loop for these helpers. I want this class on the same footing, so setup becomes startHost plus logIn. I also set `HomeFragment.initialLoad = true` and turn `ManagerRegistry` off, so release notes don't cover the screens the tests tap.

I want each test to act the way a user does, not to call managers directly. For the library card I open the library through the navigation drawer item. I find the card by its "English Starter" text with a small view-tree search, climb to the child of the `RecyclerView`, and long-press it. The dialogs are `DialogFragment`s, so I look them up by tag ("dialog:CourseActionsDialogFragment", "dialog:CourseItemActionDialogFragment", "dialog:masterItem"). I read their actions from the list adapter and pick one with `performItemClick` at that action's index. On course info, a row can't be long-pressed without layout, so I find the row whose `CourseListItem` has type 2 and the wanted content id. Then I call the list's long-click listener with that row's view.

Outcomes are checked where they land. The focus is checked on the server by refetching courses and filtering `isFocused`. Removal and mastery are checked in `DatabaseQueries.getCourseItem(...).memory`. For the character viewer, I check the next started activity and its "arg:Characters" extra. There are some edge cases. `openCourseInfo` now waits for more than six rows, not any, because the list probably shows header rows before the items arrive. The mastery test selects 1101 and 1102 through the action mode. It triggers `CourseItemAction.MASTER` by its ordinal as the menu id, confirms with the positive button, and then asserts that 1103 stays under 100. This proves the unselected item 1103 was not mastered. For achievements I replace the empty-text settle with a short fixed `waitUntil(100) { false }` before checking the activity isn't finishing.

These tests assume fixture data that still needs a look. Course 103, "English Starter", must be saved but not focused, so the menu is exactly force download, add to focus, and remove from saved. Item 1101 in course 101 must be the Japanese "猫". Whether the screens refresh correctly after each action may also depend on `SessionManager.setCourses` keeping the list it is given. I should check that rather than assume it.

The tests should pin down the following. The library card menu has that exact action list, and choosing add to focus puts 103 among the focused courses on the server. The item menu offers REMOVE first, and after the server marks the item skipped it offers RESTORE first. Confirmed mastery reaches only the selected items. The character viewer action starts `CharacterViewerActivity` with the item's characters.